The dialog and achievement code in OpenFeintManager is noisy and hard to read. Every resource string lookup is wrapped in a pointless cast. Some calls to the manager's own methods from inside listeners are qualified explicitly. The achievement unlock loop uses unclear names like "controller", "enabler" and "Current_OpenFeint_Achievement" for what is really a saved bitmask, a single bit and the achievement being checked. I want this tidied so the code reads plainly, with no change at all to how dialogs, toasts, native dialog commands, connection attempts or achievement unlocking behave.

Today `getResources().getString(...)` already returns a String, yet every call site casts it again, to `(String)` for dialog buttons and `showAlert`, and to `(CharSequence)` for `Toast.makeText`. The builder's `setPositiveButton` and `setNegativeButton` take a CharSequence for text, and `Toast.makeText` does too, so a plain String passes straight in. The casts add nothing. They only make the reader wonder whether some other type is involved.

In the network-failure dialog, the click and cancel listeners call `OpenFeintManager.this.showAlert(...)`. Those listeners are anonymous `DialogInterface.OnClickListener` and `OnCancelListener` instances. Neither interface declares a `showAlert`, so an unqualified `showAlert` resolves to the enclosing instance the same way. The connect-prompt dialog further down already calls `showAlert` and `showAlertWithTitle` unqualified from its listeners, so dropping the qualifier makes the two places consistent. I keep the call itself in place and do not move it out of the listener.

In the positive-button handler of the connect prompt, a `final GameConfig gameConfig` local exists only to call `getBilling().update()` once. I fold that into one chained call on `GameConfig.getInstance()`. The call runs in the same spot, after `JAVA_CMD_END_DIALOG` is queued and before `login()` is tried. The ordering the existing comment relies on, END_DIALOG queued before the START_DIALOG that follows a failed login, does not change. I leave the `connected` checks, the toast and the negative and cancel branches as they are apart from the casts.

In `unlockEarnedAchievements`, the naming is the main problem. `controller` holds the saved achievement mask, `enabler` is `1 << i`, and `Current_OpenFeint_Achievement` breaks Java naming style. I rename them to `achievementMask`, `bit` and `achievement`. That lines them up with the comment explaining that bit i maps to the i-th list entry. The conditions stay exactly the same: the loop runs only when the mask is greater than zero, and it tests `(mask & bit) > 0`. It skips entries whose `isUnlocked` is already true and calls `unlock` with the same callback otherwise. I keep the explicit `(Achievement)` cast on `achievements.get(i)`. Whether the list is generically typed would need a look, and removing that cast is outside this cleanup. One oddity remains with the mask test: if i reaches 31, `1 << 31` is negative, so `(mask & bit) > 0` would never be true for that entry. That is existing behavior, and a pure rename is not the place to change it. I only note it.

No other file needs to change. All of these are local variables, casts or call qualifiers, so nothing outside the class sees a different signature. The one risk is overload resolution on the builder button methods, which also accept an int resource id. A String argument can only match the CharSequence overload, so the choice of method is the same.

There is no new logic for a test to cover. What is worth checking is that behavior holds. Each dialog should show the same localized yes and no labels and messages. A failed login on the connect prompt should still show the "cannot connect" alert and re-queue START_DIALOG after END_DIALOG. For the mask, a value of 5 should still unlock entries 0 and 2 and leave entry 1 alone, and entries already marked unlocked should not trigger another unlock request.